The font settings adapter calls its download, image-loading and networking libraries through short, unclear names such as `l`, `q`, `v.a().c(...)`, `task.k()`, `response.f()` and `com.bumptech.glide.l.c(context)`. Nobody can tell what a call does without guessing, and even the comments refer to `task.k()`. The code should use the libraries' public API names (FileDownloader, Glide, Retrofit) so it reads plainly and can be maintained. Behaviour must stay exactly as it is: download progress, pause, error, completion, recycled-row handling and the buy-font error popup all work as they do today.

Today the adapter holds a download listener that extends an unclear base class `q`. Its private `findHolder` gets the `FontViewHolder` from `task.G()` and returns null when `holder.downloadId` no longer equals `task.k()`, so a recycled row ignores another font's events. Seven overridden callbacks named `a`, `b` and `c` update the holder. The error and pause callbacks, and completion, drop the holder binding through `removeHolder(task.k())`. Elsewhere in the file, `getView` loads the preview image through a chain of one-letter Glide calls, the click handler pauses through `v.a().c(holder.downloadId)`, the download starts through `v.a().a(url).a(path).b(100).a(listener)` and then `task.h()`, and the buy request's `onError` reads `response.f()`. None of this says what it does.

The problem is readability, not behaviour. I want every library call to use the library's own public name, and I want the logic to stay the same. So this is a one-to-one rename. I will not restructure anything. Tightening the raw `SimpleTarget` into a typed target, or reworking the listener, can come later as separate changes. Mixing them in would make it hard to confirm that nothing moved.

The risky part is the overloaded listener methods. Three of them share the signature (task, int, int): `a` is pending, `b` is progress, and `c` is paused. The one-argument `a` is started and the one-argument `c` is completed. `a(task, String, boolean, int, int)` is connected, and `a(task, Throwable)` is error. A wrong choice among the three (task, int, int) methods would still compile, because each is a real override, yet the holder would show the wrong state. I have to map each one by the body it already has. The pause branch calls `updateNotDownloaded(-2, ...)`. The completed branch calls `showInUse`. The error branch calls `updateNotDownloaded(-1, ...)` with `task.w()` and `task.z()`, which become the large-file so-far and total byte getters. On the task, `k()` becomes `getId()`, `G()` becomes `getTag()`, `h()` becomes `start()`, and `b(100)` becomes `setCallbackProgressTimes(100)`. The temp-file check becomes `FileDownloadUtils.getTempPath`.

The rest maps the same way. The listener field's type becomes `FileDownloadListener` and its base class becomes `FileDownloadSampleListener`. On the Glide side I rename the load chain to `Glide.with(...).load(...).asBitmap().into(new SimpleTarget())` and rename the animation parameter type. On the Retrofit side, `g.m` becomes `Response`, `.a(callback)` on the call becomes `enqueue`, and `f()` becomes `body()`. The code-141 check and the toast of `getMessage()` keep the same conditions. The comment in `findHolder` that names `task.k()` must follow the rename, otherwise it points at nothing.

Other classes use the same unclear names, including `UserSpaceActivity`, `BatchDownloadActivity` and `HomePresenter`. They cover EventBus registration, ARouter's route annotation and RxJava chains as well as Glide and Retrofit. Those classes get the same treatment. The shared `ApiCallback` signature also takes `Response` now, so every implementor of `onError` has to switch together or the build breaks. Any remaining call sites across the project still need a look.

A test should pin down the listener routing. A paused event sets the holder to state -2 with the given byte counts and removes the holder. An error event sets state -1 with the task's large-file counts. Completion shows in-use only when the font's id equals `selectedFontId`. Any event whose task id differs from `holder.downloadId` leaves the holder untouched. It should also check that a click below the threshold pauses `holder.downloadId`, and that a buy error with code 141 reopens the popup in mode 2.